When the signed-in account changes, AbLoader.clear() should drop the cached A/B groups and fetch fresh ones. Right now a fetch that is still in flight makes the new load do nothing, and its late result can then refill the cache with the old account's groups. After clear(), only the new account's groups should reach the cache.

Today load() guards itself with the loading AtomicBoolean: if a request is already running, compareAndSet fails and it returns. clear() empties abCache, resets lastLoadedAt and calls load(). If a request started before clear() is still pending, two things go wrong. The fresh load is skipped because loading is still true. When the old request finishes, onSuccess hands its list to abCache.onLoaded and stamps lastLoadedAt, so the previous account's groups come back as if they were current. Resetting the flag in clear() alone would let the new request start, but the stale callback would still write to the cache and could clear loading while the new request is running.

I'll keep a generation counter. clear() increments it and resets loading before calling load(). Each request records the generation it started under. onSuccess ignores results from an older generation, and onError only resets loading when its generation is still current. Then a stale response can neither fill the cache nor drop the flag mid-flight. A test should start a load, call clear(), and complete the first callback. It should check that abCache gets nothing from it, that a second request was issued, and that only the second result is stored.